The settings test reaches "showsettings" by broadcasting a hand-built smart-action intent straight to the host. That skips the way a user actually gets there, the side menu's Settings entry. If the menu entry broke, the test would still pass. The test should open settings the way the user does, through the side menu.

Today SettingsTest starts the host, keeps the home activity, and hands NavigationIntentFactory.newSmartActionIntent("showsettings", home) to host.broadcast. It then asserts that the result is a ShowSettingsActivity whose PreferenceFragment shows the version, the revision and the agenda entry. This proves the smart action works. It says nothing about whether the side menu exposes it. Help, Scan a code and the exhibitor page's overflow actions have the same gap. So I'm moving these tests together onto helpers in Host: tapMenuItem, which clicks the action bar view, animates, and taps the item by its text, and tapOverflowItem for a page's overflow menu.

Once that helper exists, this test only needs host.start() and host.tapMenuItem("Settings"). The returned home activity and the NavigationIntentFactory import both become unused. The assertions on the settings screen stay as they are. I'll also update the class comment to say that "showsettings" is the side menu's Settings. The test should pin down that the menu item labelled "Settings" really lands on ShowSettingsActivity, with its agenda entry still opening the agenda settings.